On the job selection screen, each keystroke in the job search box that yields matches adds another divider to the results list. The dividers pile up and the list looks progressively thicker. Typing a search should leave exactly one divider style on the results, however many characters are typed.

Whenever `searchJobList` is non-empty, the text-change handler resets the layout manager, builds a new `BaseQuickAdapter`, and calls `addItemDecoration` with a fresh `DividerItemDecoration` on `recycler_search`. RecyclerView keeps every decoration it is given, so the adapter is replaced but the dividers accumulate, one per matching keystroke. Typing two characters that both match leaves two decorations stacked on the same list.

I could move the decoration into setup code that runs once. But the list is only configured inside this match branch, and I want to avoid reorganizing the handler. So I'll guard the call with `getItemDecorationCount() == 0`, which means the divider is added on the first match and skipped afterwards. This also covers queries that go from no matches back to matches, because the decoration stays on the view while it is hidden. I'll update the comment above the block to describe this. The test should type a one-character prefix and then the full query, and assert that `recycler_search` has exactly one item decoration.